The store-selection use case factory still depends on the in-house `Provider2` type, while the rest of the dependency-injection code is moving to the standard injection provider. Its field, constructor and `create` method should accept the standard provider. That keeps it consistent with the other factories and lets the generated wiring pass providers to it directly.

`StoreSelectUseCaseFactory` holds one dependency, `firstProvider`, documented as supplying a `PreferencesManager`. The field, the constructor and the static `create` are all typed as the raw `Provider2` from the `providers` package. Sibling factories such as `StoreFetchUseCaseFactory`, `StoreSearchUseCaseFactory`, `StoreListUseCaseFactory` and `CheckableFactory` are switching to `javax.inject.Provider` in the same change. If this one stays on `Provider2`, callers would have to hand it a different provider type than its neighbours get.

The fix is to swap the import and the three type mentions. I keep the raw, ungenerified use that the file already has, and I leave the wiring and the `get()` logic alone, so behaviour is unchanged. Parameterizing it as `Provider<PreferencesManager>`, the way `CheckableFactory` does, is tempting, but that is a separate cleanup. Every call site that passes a `Provider2` into `create` or the constructor still needs a look. A compile check plus a small test, one that builds the factory from a `Provider` returning a stub `PreferencesManager` and calls `get()`, would pin this down.